When the server replies with something non-empty that lacks the expected CDATA-wrapped XML header, this screen does nothing and the progress dialog keeps spinning. Such replies should be handled like an empty reply, closing the dialog so the user is not stuck.

Right now the response handler first checks that `response` is not empty. Only inside that branch does it check for the `<![CDATA[<?xml version="1.0" encoding="UTF-8" standalone="yes"?>` prefix. The outer `else`, which dismisses `progressDialog` when it is showing, only runs for an empty string. A reply that is non-empty but lacks the prefix (an HTML error page, a truncated body, a different envelope) matches neither path. It falls through silently and the dialog is never closed.

I could add an inner `else` that repeats the cleanup, but that copies the failure handling. Instead I'll merge both tests into one condition. Then any reply that isn't both non-empty and prefixed reaches the existing `else` and gets the same treatment as an empty one. The parsing body stays as it is, and I'll drop the now-extra closing brace. A test should cover three cases. A non-empty reply without the prefix must dismiss the dialog. An empty reply must still do so. A properly prefixed reply must still go through the replace-and-parse path as before.